The presenters build their Retrofit and RxJava request chains through short unclear names: a(...), c(...), f(...), a(...), d(...), and an import of a.a.a.b.a_2. Nobody can tell which thread does what. CollectsPresenter and its sibling presenters should read as ordinary Retrofit/RxJava calls, and that matters before anyone changes the networking.

In start(), CollectsPresenter gets a CollectService from RetrofitClient.createClient() through a(...). It then chains c(a.a.m.a_2.b()), f(a.a.m.a_2.b()), a(a_2.a()) and finally d(...) with a BaseObserver<List<Collect>>. From where each call sits and what it takes, I read these as Retrofit's create and RxJava's subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. I plan to write them under those names and import Schedulers and AndroidSchedulers in place of a_2. A shared helper would also cut the repetition, but it would change how every presenter is built. For now I only want the calls readable under the names the libraries already use.

The BaseObserver callbacks and the view != null guards stay as they are. AreaPresenter, SelectablePhotoPresenter, DevicePresenter, CommentSamplePresenter, CommentDemandPresenter and probably others use the same pattern and need the same rewrite. A test should pin down that onFail and the success path still run on the main thread, and that results are still dropped after the view detaches.